Logging out of the SDK does not actually end the session on the server. After a player logs out, their token stays valid server-side. Logout should terminate the session so the token is cleared, and there should be a server-backed test proving it.

Right now CustomBussiness.logOut builds the base params and posts them to HttpApi.customerModifyUrl. That is the customer-modify endpoint, so the server never treats the call as a logout and the session token survives. The fix is to point the request at HttpApi.logoutV2Url. The logout endpoint probably answers without a body. LogOutRsp currently declares info as a String with no default, so requestApi could fail to build the response. Giving info a default of "" lets it produce a LogOutRsp either way. Callers that read info get an empty string rather than an error.

For the test, I add logOutEndsTheSession to CustomerViewModelServerTest against StandInServer. It registers "player2", logs in, and hands the result to CustomManager.onLoginSuccess so the base params carry the session. Then it calls repository.logOut() and asserts that the stored token for "player2" is null. I use a separate login name so the test does not collide with "player1" from the existing test.